The annulment approval list screen still depends on Kotlin synthetic view accessors (the kotlinx.android.synthetic import) for its buttons, swipe-refresh layout, list and state views. It also imports its helper extensions from the old `core` package. The project is moving off synthetics, and the helpers now live under `app.core`, so this screen needs to build and work without synthetics. Behaviour must stay the same: the date filter, sort and filter buttons and their badge counts, pull-to-refresh, and the list, empty and error state switching. Other screens are being migrated the same way.

Right now OsaAnnulmentApprovalFragment reaches its views through the synthetic import for fragment_osa_annulment_approval. In setupViews it configures dateFilterButton, sortButton and filterButton, adds a refresh listener to swipeRefreshLayout, and sets up the recyclerView. The stateViews getter builds a list from recyclerView, emptyView and errorView. The resource handler flips swipeRefreshLayout.isRefreshing and calls showOnly. The companion helpers updateDateFilter, updateDateFilterCount, updateFilterCount and updateSortCount reach into the fragment instance for the buttons. Every one of these references resolves only through the synthetics plugin, so once that plugin goes away the file stops compiling.

The fix I'm making is to look each view up on the fragment's root with requireView().findViewById, using explicit types. The buttons are BadgeButton, the list is RecyclerView, the refresh layout is SwipeRefreshLayout, and the empty and error views are plain View. That means adding imports for RecyclerView and SwipeRefreshLayout and dropping the synthetic import. The sibling details fragment and CreateTemplateFragment are being converted in exactly this style, so I'm following it for consistency. View binding or cached lateinit fields would be tidier, but they need layout or build changes and a larger refactor. This migration is meant to be mechanical.

There is a lifetime question here. Synthetic accessors on a fragment went through the view they cached and would give null or crash after onDestroyView. requireView() throws IllegalStateException when there is no view. The existing comment on stateViews already says it is only valid between onViewCreated and onDestroyView, so nothing changes in principle. I still need to check that every caller runs inside that window. The companion helpers are probably invoked from LiveData observers registered with viewLifecycleOwner, and that owner stops delivering after the view is destroyed. The resource handler is probably called the same way. I should check where the observers for onRowsChanged and the count updates are registered, because an observer tied to the fragment itself instead of viewLifecycleOwner would now throw where it used to fail differently.

Repeated findViewById calls on the hot paths are cheap enough, since the hierarchy is small. stateViews is a getter, so it still builds a fresh list on every call. The ids must match the layout: recyclerView, emptyView, errorView, swipeRefreshLayout, dateFilterButton, sortButton, filterButton. The generic types must match the real widget classes too, or a ClassCastException will show up at runtime and not at compile time. I'll check the layout XML to confirm the BadgeButton declarations in particular.

Separately, the extension imports handleNetworkResource, hideProgress, navigateWithDirections, showNetworkError, showOnly and showProgress move from `core` to `app.core`. TemplateListFragment and others are being repointed the same way. I'll confirm that showOnly in `app.core` still accepts the (list, view) call shape used here, because the details fragment calls it as an extension on the list. Any other file still importing synthetics or the old `core` helpers has to be migrated in the same pass, or the build will break.

For tests, a fragment scenario test should launch the screen and check four things. The date filter button shows today's range at first. Sort, filter and date counts update their badges, with a null count shown as 0. A successful empty response shows the empty view unless the adapter already holds rows. An error response shows the error view and stops the refresh spinner, and a network status stops the spinner without changing which state view is visible.